The ad-platform report callbacks in TouTiaoUtil, and the same callbacks in the other ad-platform utilities, delegate to a helper with an unclear, dollar-laden name and methods. This is hard to read and maintain. They should delegate to a plainly named helper in the notify package, with unchanged no-op behaviour.

Today TouTiaoUtil registers an anonymous CoreDataNotify. Its ReportData(Map) and ReportDataAdv(NotifyDataAdv) overrides forward `this` and the argument to CoreDataNotify$_CC.$default$ReportData and $default$ReportDataAdv. Those names are unclear and awkward to work with. I will add a final class, CoreDataNotifyDefaults, in the same notify package. It has static no-op methods that take the receiving instance first: ReportData overloaded for NotifyData and for a raw Map, plus ReportDataAdv. I will point the callbacks at it. Calling CoreDataNotify.super instead would depend on whether the interface actually declares matching defaults, which I would still need to check. A static helper keeps each call site to the same shape it has now.

KuaishouUtil, GDTUtil, AppsflyerUtil and FzDataReport need the same import and call swap. Overload resolution matters here. A Map<String, String> argument binds to the raw Map overload, and AppsflyerUtil's NotifyData argument binds to the NotifyData overload. A test should confirm that no reference to the old helper remains and that everything compiles. It should also confirm that invoking each callback completes without side effects or exceptions.